The battery stats reader no longer lines up with the helper types it uses. The per-UID reflection wrapper, the sensor timer reader and the per-app result record have had their members renamed, but this reader still binds and invokes through the old names and writes the old result fields. It therefore does not build. It should read and fill the same values through the current member names, with no change in behaviour. Per-app wake time, CPU time, sensor and GPS power, and the system-app correction all need to come out exactly as they do today.

The reader walks every UID in the battery stats. For each one it points a reflection wrapper at the UID's stats object. It then invokes cached Method handles on that object: the uid, wakelock stats, audio timer, process stats, and user and system CPU time. It also walks the sensor map with a small sensor reader that yields a handle and a total time. From the results it builds a ccc71_bs_wl record. After the loop it adds unaccounted awake time, charged at "cpu.awake", to the UID 0 record.

The code has drifted from the helpers. The wrapper now binds through bind() rather than setUid(). It exposes the object being reflected on as target rather than stats, and the uid handle as uidMethod rather than getUidMethod. The sensor map accessor is now getSensorMap(). The sensor reader takes its object through setSensorSource(), holds it in sensorTarget, and reports time through readTotalTime(). The record now uses powerMah, sleepTime and duration, plus a field called percent, and the name lookup is getOwnerName(). Every call site here uses the old names, so the file fails to compile.

I plan to rename each call site and keep the logic as it is. I could add aliases on the helpers that keep the old names, but that leaves two names for each member. The other users are being moved to the new shapes anyway: IpInfoTask now reads a connection's endpoints through a separate Connection2 type instead of reusing this reader's fields. So a one-to-one rename here is the smallest and clearest step.

The mapping needs care where the new names say less. The old extraPower slot becomes percent, and it still receives (long) otherPower, so the fraction is still dropped. Why that field is called percent is unclear to me, so I will check how consumers of ccc71_bs_wl read it before I trust the name. The power slot becomes powerMah and still gets appPower. The wakelockTime slot becomes sleepTime and still gets wakelockCpuTime. The awakeTime slot becomes duration. Nothing else changes in the flow of values:
- A handle of -10000 is still treated as GPS.
- Every reflective invoke is still wrapped in a catch that falls back to a default or ignores the error.
- A negative awake total is still clamped to zero before it is stored.
- uAh_stats is still added to the system record's power.

A few things still need checking:
- The null checks on userCpuTimeMethod and systemCpuTimeMethod must still match how the wrapper fills those fields after bind(), so that a missing method stays null and is skipped.
- The sensor loop calls handleMethod on sw.sensorTarget. I need to confirm that setSensorSource() actually stores the object there.
- Other callers of getName(), awakeTime and the old wrapper names elsewhere in the project probably need the same rename, and I will search for them.

A test should feed a fixed, fake set of UID stats through the reader and compare each record's uid, wake time, CPU time, powerMah, sleepTime and percent with the values the old code produced. It should include a sensor entry with handle -10000, to show GPS power is still charged from the profile. It should also cover the UID 0 case where the extra awake time is positive, and check both the duration update and the zero clamp when the total would go negative.